Several places in the codebase write out their own check that turns a possibly-null string into an empty one. Each copy looks slightly different, which makes the code noisier and invites drift. Null-to-empty handling should behave the same everywhere, including in the Form panel's text getter.

In Form, the method that reads the chooser's text either uses one source or takes chooser.getSelectedItem(). The result can be null, so the method then has its own if-block that swaps null for an empty string before returning. StringHelper already has nullToEmpty, and other code probably uses it for exactly this job. The plan is to return StringHelper.nullToEmpty(text) and drop the hand-written branch. Behaviour should not change: null still becomes "", and any other value passes through as it is. That is worth a quick check inside nullToEmpty, to confirm it doesn't trim.

The same cleanup touches CompareHelper.compareCheckNumbers, which drops its nullToEmpty wrap around getCheckNumber(). That is only safe if Transaction never returns a null check number. I still need to verify that in the model and its setters. If it can return null, trim() will throw.

Tests should cover three things for Form:
- the getter returns "" when getSelectedItem() is null
- it returns the text unchanged otherwise
- compareCheckNumbers still works when check numbers are empty